After the game's sound pool is released and set up again, for example when leaving and coming back to the game, casting fire magic no longer plays its looping sound. The fire magic loop should play again in the fresh pool, just as it did the first time.

CEngine.Inicializar builds the sound pool (CEngine.spool) and loads the sounds into soundIds. sonidoMagiaFuego starts the looping fire-magic sound, and soundPoolRelease tears the pool down. My guess is that CEngine keeps some record that the loop is already running, such as a stream id or a flag, and that this record outlives soundPoolRelease. If so, the next sonidoMagiaFuego call after re-initialising believes the loop is still active and never asks the new pool to play. I still need to read that code to confirm. The fix I prefer is to clear that state when the pool is released or rebuilt. I do not want to drop the guard, because it probably exists to stop loops stacking on top of each other while one is already playing. The other magic loops likely share the same pattern, so I need to check and reset them too. Calling release when no pool exists should also stay harmless.

The test covers exactly this sequence: initialise, start fire magic, release, initialise again, start fire magic again. It then asks Robolectric's shadow of the new spool whether R.raw.sonido_magia_fuego_1 was played. Checking the new pool is the point, because the old pool is no longer used after the release.